Exception handling and event dispatch fail on this screen's frame. The argument checks for processException (selector 13) and the two four-argument dispatch selectors (14 and 15) expect the screen object itself first, then the wrong types in each later position. A real exception, or a real event call with a component, name strings and an argument array, is rejected and never reaches the handler. Calls should be accepted when they pass a Throwable, or a Component, String, String and Object[], or a Component, a String, any flag and any arguments.

Today match1 for selector 13 accepts only a Value2 instance and returns -786431 for anything else, so a thrown exception never matches. In match4, selector 14 checks Value2, Component, String and String in positions one to four, and selector 15 checks Value2, Component and String in positions one to three. That is the whole signature moved one place to the right, as if a receiver came first. The real callers pass the component as the first argument, so every dispatch fails on its first check. The doc comment above match1 repeats the Value2 requirement for selector 13.

I plan to fix the types in place and keep the layout. Each argument is still stored in callContext as soon as its check passes, and a failure still returns a code that counts up by position, -786431 to -786428. Callers that read those codes keep working. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component and String, then takes a third argument with no check at all. That third argument is the notAlreadyHandled flag, a boxed boolean, so a String check would always reject it. Null will pass there too. Its fourth argument stays unchecked behind the always-true test. I'll add a comment about the flag and correct the match1 comment to say Throwable.

The same fault is in the sibling frames (About, Calendar, Value, Main_Screen), so they need the same change. The apply methods that cast these values probably need a look too. Tests should pin down several cases. A Throwable on selector 13 returns 0 with pc 1, and a Value2 there returns -786431. Selector 14 with Component, String, String, Object[] returns 0 with pc 4, and a String in fourth place returns -786428. Selector 15 accepts a Boolean third argument.